The order detail screen for product orders has tests covering only opening an order and using it. Nothing covers the actions a customer takes on an unpaid or cancelled order. These are changing the contact phone with an SMS code, cancelling or deleting the order after a confirm prompt, and going to after-sale or a guarantee application. Any of these can break without anyone noticing. I want a Robolectric test that walks through these actions on the detail screen. It should check what is sent to the backend, which screen opens with which extras, and that the page closes after a cancel or delete.

The ProductOrderDetailActivityNew test class already has an open helper that starts the detail screen for an order id and status. Its existing test presses the use button and waits until the stub backend sees an ordersto_use request with the right order_id. The other actions on the screen have no coverage. These are the change-phone link in the demand list, the left and right bottom buttons, and the dialogs and popups they open.

I want a single test that goes through the flows an order can take from these two states. For the unpaid order "601", tapping tv_xg on the first row of recy_xq should open the phone popup. I find it by looking for tv_hqyzm with MemberActivityTest.inWindows. I enter a new number and request a code, then wait for the "验证码发送成功" toast. After that I enter StubBackend.VERIFY_CODE and confirm. The test should then see "修改成功" and a product_orders_update request that carries both the new mobile and order_id 601. Checking both parameters matters because the popup could easily send the old number or leave the order out.

Next, on the same unpaid order, tv_right_btn should start PostSaleActivity with productOrderId 601 as an int. tv_left_btn should show a confirm dialog. Confirming it sends product_orderscancel for 601 and finishes the activity. I plan to use ShadowDialog.getLatestDialog rather than scanning windows, because the list test uses the same dialog with tv_confirm. Before I reach for the dialog I pump the looper with waitFor(() -> true). Waiting on isFinishing is better than a toast here, since closing the page is the real outcome.

For a cancelled order "602", the right button should open GuaranteeApplyActivity. The extras are productId 29, type 3 and productOrderId 602. The productId comes from the stub's order data, so the stub probably needs to return product 29 for that order. I still need to check that. The left button is delete. Confirming it should send ordersdelete for 602, toast "删除成功" and finish.

Edge cases come from shared state. Between steps I call ProductOrderListActivityTest.pass() so an earlier toast or started intent does not satisfy a later assertion. Since the two orders run in one test, I open a fresh activity for 602 rather than reusing the finished one. The static helpers row, toast and pass in ProductOrderListActivityTest and inWindows in MemberActivityTest have to be reachable from this package. I need to import RecyclerView for the demand list.

The sibling tests for the order list, sign and member screens follow the same pattern, so these share the helpers and stub backend conventions. The stub backend also needs to answer product_orders_update, product_orderscancel and ordersdelete, as well as the SMS code endpoint. It has to return orders 601 and 602 in the expected statuses for this login. I still need to confirm it does.